In the search history list, a long entry such as "Copper wanted" pushes its delete mark out of its row. The mark is clipped or lands past the row's right edge, so tapping where it should be does not remove the entry. Every history row should keep its delete mark fully inside the row, however long the text, and a tap on the mark should delete that entry. The delete mark is the only way to remove a single search, so this matters.

Each history row in the search screen's RecyclerView is a ViewGroup. The entry text comes first and the delete mark is the second child. A long query can make the text take up the row's whole width. The mark then ends up with zero width or a right edge beyond the cell, and a tap on the row's visible end never reaches it. Short entries hide this, which is probably why the existing history tests pass. The fix belongs in the row's layout: the text should take only the space left over, and the mark keeps its own size at the end. I prefer that to shortening stored queries or truncating them in the adapter. The history has to keep the full text, and the existing tests compare history strings exactly. Its click handler should stay as it is. The only problem is that the view cannot be reached.

I want a test that fails without real layout measurement, so I run it with GraphicsMode NATIVE. Robolectric's default mode will probably not measure text widths in a way that shows the overflow. The test searches "Copper wanted" and first checks that the history reads exactly that. It takes the row at adapter position 0 and its child at index 1. It asserts that the mark has a positive width and a right edge no greater than the cell's width.

Then the test sends an ACTION_DOWN and an ACTION_UP at the mark's centre through the cell's dispatchTouchEvent. A direct performClick would skip hit testing, which is what is actually broken. It then asserts that the history is empty. That covers both the geometry and the wiring: the tap must land on the mark, and the mark must still delete the entry.